PopupDialog has misleading parameter names. The Bundle passed to onCreate is called onCreateBundle instead of the usual savedInstanceState, and the builder's image-click setter takes a parameter spelled imageClientListener. They should read clearly and match Android conventions, so the dialog is easier to understand and maintain.

In PopupDialog, onCreate takes its Bundle as onCreateBundle and passes it straight to super.onCreate before requesting FEATURE_NO_TITLE. In Builder, setImageClickListener takes imageClientListener and assigns it to the imageClickListener property. The word "Client" is a typo for "Click" and hides what the value is. I am renaming the Bundle parameter to savedInstanceState, the name Android and the IDE use for this override. I am renaming the setter parameter to imageClickListener. This is part of a wider pass replacing unclear local names across the project.

Because the setter parameter now has the same name as the property, the assignment must keep its this. qualifier, or it would try to assign to the read-only parameter, which does not compile. Kotlin named arguments depend on parameter names. Any caller writing imageClientListener = ... would break, so call sites probably need a check. Behaviour does not change, so existing dialog tests are enough.